The concern tab pager's page-change listener no longer matches the APIs it calls. It reaches the event counters through an accessor that has changed, and it passes three colours to the tab strip's colour setter. The listener should build and keep its current tab colouring and counting, so the attention card screen can use it for its pager.

Right now `ConcernPageChangeListener` moves `tabStrip` to the selected position and reads the concern counts from `EventCounters.instance`. It counts only pages 0 and 1. It then calls `setTabColors` with three colours. Page 1 gets white for every state. Page 0 gets `color_333333`, `c_999999` and `color_ff3366`. The singleton is probably now reached as `EventCounters.INSTANCE`, and `setTabColors` probably takes two colours now. So I switch to the new accessor and pass only the first two colours in both branches. The pink third colour goes. I still need to check what the tab strip now draws for the state that colour used to cover.

The counting and branching logic stays as it is. That includes the note that both counter keys must already be in the map, because a missing key unboxes null and throws. Pages other than 0 and 1 still only move the tab and take the default colours. `AttentionCardFragment` also has to wire this listener onto its `viewPager` in place of `CardPagerPageChangeListener`. Its first page becomes a `ListItemFragment`. A test should pin down three things. Selecting page 1 gives white and white. Selecting page 0 gives `color_333333` and `c_999999`. Only positions 0 and 1 are counted.